Importing an Excel sheet crashes with a NullPointerException when a header column has no field name or no dictionary name. Blank cells also get looked up in the dictionary as the text "null". Unexpected failures while translating dictionary values are silently swallowed. Columns without a field name should be skipped, empty cells passed through, and real errors reported.

While building each row, the reader calls toString() on firstLen[j][0] and firstLen[j][2]. Any header entry with no field name or no dictionary name throws a NullPointerException and aborts the import. The entries are probably already Strings, so I can read them directly and check for null. A column with no field name has nowhere to go in the row map, so I skip it with continue. StringUtils.isNotBlank already handles a null dictName. I also require cellvalue to be non-null before calling getDisplayName. Otherwise String.valueOf turns an empty cell into the literal "null" and sends that to the dictionary. Null values are still put under their key, as the existing comment says.

In getDisplayName, the generic catch only prints a stack trace and returns decoratedValue. That hides real failures. I log it the same way the dictionary-specific catch does and rethrow. I still need to confirm that the method's throws clause and its callers accept this.

Tests should cover a header with a null field name, which must be skipped, and a null dictionary name, which must not crash. They should check that an empty cell keeps its key with a null value and never reaches the dictionary. They should also check that an unexpected exception during lookup propagates.